The teardown path in DispatchRunnable still depends on the project's own job and lazy-value helpers (jobs.ActiveJob, jobs.Cancellable, lazy.LazyValue). Those helpers are being retired in favour of kotlinx.coroutines Job and kotlin.Lazy. Teardown should work with the standard types and keep its current behaviour. The collector job is cancelled once, and the session closer is closed only if it was already created.

In the teardown branch, the runnable does a compareAndSet on the collector's collecting flag. The caller that flips it from true to false casts collector.job to ActiveJob, holds it as Cancellable, cancels it if non-null, and drops it. It then checks whether controls.b, a LazyValue, is initialized. Only then does it fetch the SessionCloser and close it under its lock, and a second close of the same closer throws IllegalStateException. Since the producers are moving to coroutine Jobs and Kotlin lazy delegates, these casts would fail at runtime. So I retype job as kotlinx.coroutines.Job and the lazy as kotlin.Lazy. Job.cancel(null) takes a nullable CancellationException, and Lazy exposes isInitialized() and getValue() to Java, so the control flow stays as it is. I avoid calling getValue() unconditionally, because that would create a session just to close it.

The test file has to move to lazy { } and Job() as well, and assert job.isCancelled instead of the old cancelled field. The tests should pin down three things: cancellation happens once across repeated runs, an uninitialized lazy is left uninitialized and its pool is not shut down, and a second close of a shared closer still throws. Other construction sites probably need the same migration, and I still need to check them.